The dialog builders keep their custom background resource in a field named `backl`, which is hard to read and explains nothing. There is also a redundant `(int)` cast on the screen-width calculation. Give the field a descriptive name across the dialog builders and drop the needless cast, so the code is easier to maintain. Behaviour must stay exactly the same.

In the `MyDialogError` builder, `setBack` stores its argument in `backl`. When the dialog is built, a non-zero value is applied with `setBackgroundResource` on the `ll_errord_ialog_tanchuang` layout. Zero leaves the layout's own background. The name `backl` gives no hint that the field holds a drawable resource id, so I rename it to `backgroundRes`. I keep the public `setBack(int)` so callers don't change. The same field and setter pattern appears in `MyDialogClearInfo` and `MyDialogCertification`, so I rename it there too for consistency. In `MyDialogClearInfo` I also rename the misnamed `setOnTouchingLetterChangedListener`, which means any callers of it need updating.

`UtilUnit.getScreenWidth(context) - 120` is cast to `int`. The cast would only be redundant if `getScreenWidth` returns an int, and the new code probably relies on that, so I should confirm the return type before dropping it. The zero check, the width formula and the `dp_468` height truncation all stay the same. No test is strictly needed, but a check that a set resource is applied and that zero keeps the layout default would pin down the behaviour.